The Bluetooth-enable request code is the bare number 1, repeated between BaseActivity, where the request is sent, and MainActivity, where the answer is handled. Device-picker request codes and the MAC extra key are also repeated as bare literals. These values should each be defined once and shared, so the sender and the handler cannot drift apart.

Right now BaseActivity.activateBluetooth starts the enable intent with request code 1. MainActivity.onActivityResult checks for 1 as well, and only a comment says what that number means. If either side changes on its own, an accepted enable request no longer refreshes the LE scanner, and the failure gives no sign. The same problem shows up elsewhere: AssistanceActivity uses a bare 2, BatteryInfoActivity has a private REQUEST_DEVICE, and the "EXTRA_DEVICE_MAC" string is typed separately in DevicesActivity and in both receivers.

I'll add shared constants in the utils package and import them everywhere, so the hand-written comment in MainActivity is no longer needed. Behaviour stays the same. The RESULT_OK branch still refreshes the scanner, and a refusal still leaves it alone. The enable code and the scan-devices code must keep distinct values, because BaseActivity subclasses receive both in onActivityResult. A test should start the enable request and confirm that MainActivity refreshes the scanner on RESULT_OK and does not refresh it when the user refuses.